Several numeric fields and expressions in the custom seek view carry casts that do nothing, such as casting a float literal to float or an int getter to int. They clutter the code, trigger lint warnings and make the real conversions harder to see. I want these casts gone, with the same values and the same snapping animation as before.

Right now `mDelta` is set to a float literal that is cast to float again, and `timePrevFrame` is set to a float literal cast to long. In `setTouchInSide`, `getIntrinsicHeight()` and `getIntrinsicWidth()` already return int, so the `(int)` in front of each does nothing. All of these can simply be dropped, and plain `0.0f` and `0` give the same initial values. The same kind of redundant cast sits in the week-day picker, where an int dimension is cast to float before it goes into the float field `mTileSpace`. Java widens it implicitly, so that cast goes too.

The per-frame `delta` needs more care. Its real job is to make the division a float division. I keep the single `(float)` on `(mProgressSweep - mTouchAngle)` and drop the outer cast and the cast on `mSmoothAnimTime`. A float divided by what is probably an int `mSmoothAnimTime` is still float division. If I removed the inner cast instead and both angles are integers, the step would truncate, and the snapping animation would undershoot its target. A test should pin the example in the comment: a release at 100 with a target of 120 and `mSmoothAnimTime` of 5 must still give 4 per frame. A step that does not divide evenly should also keep its fractional part.